In DividerItemDecorator's drawing code, a local variable named `bottom` holds a count of attached children, not a pixel coordinate. It sits next to `top` and the pixel math, which makes the loop bound easy to misread. It should be renamed so its purpose is plain. Behaviour must not change.

In the draw pass, `bottom` starts as `parent.getChildCount()`. It drops by one when `isShowLastDivider` is false, and it caps the `while` loop that walks attached children from `skipFirstNDividers`. Yet it is declared right after `int top` and just above a comment about pixel offsets for the stroke. A reader would reasonably think it is the divider's bottom edge. It is actually an exclusive upper index into the child list. I rename it to `endIndex`. That says it is a loop bound and keeps it apart from the real coordinates. I rename it rather than add a comment, because a comment would still leave a misleading name in every expression that uses it.

This is a pure rename inside one method. The start index, the decrement, and the strict `<` comparison all stay as they are, so which dividers get drawn does not change. That includes the case where the skip count is at or past the bound and nothing is drawn. Nothing outside the method refers to this local. Existing decoration behaviour, whatever tests cover it, should keep passing as-is. No new test is needed beyond confirming that the skip-first and hide-last rules still hold.